The withdraw and exchange screens call the display and stat helpers by names and packages that no longer line up. Some files import StatHelper from one package and some from another. DisplayUtil is imported from both a util package and a utils package. Keyboard calls use three different method names. The build should resolve against the one consolidated DisplayUtil and StatHelper, and keyboard behaviour on these screens should stay exactly as it is.

In ExchangeCBFragment the stat helper is imported from com.zaltatro.ktv.stat, as in WithdrawFragment, while other sibling files use com.zaltatro.ktv.helper or com.zaltatro.ktv.statistics. The keyboard is handled through DisplayUtil.hideKeyboard and showKeyboard. onFragmentPause hides it. The confirm click hides it against amountInput before opening the exchange dialog, but only when canExchange is true. The load callback shows it once contentLayout becomes visible on a non-null result. The consolidated DisplayUtil in com.zaltatro.ktv.framework.common.util names these hideSoftInput and showSoftInput, with an overload that takes a view. So I need to rename the calls and point the StatHelper import at com.zaltatro.ktv.util. The DisplayUtil import here already names the util package, so it can stay.

I'm renaming the calls rather than adding old-name wrappers to DisplayUtil, because sibling files such as WithdrawFragment and RealNameValidateFragment move to the same names. Keeping aliases would leave three spellings of one operation. Each call site keeps its current position and its current condition: only after canExchange, and only on the non-null result branch. StatHelper.onEvent keeps the same event string. I still need to check that hideSoftInput(Activity, View) in the new DisplayUtil targets the view's window token the way the old call did, and that nothing else in the module still imports the old stat or utils packages. The best test is a compile of the module, plus a manual check that the keyboard hides on pause and on confirm and appears after content loads.